The Robolectric test classes label their doc comments and line comments with planning references such as "Issue 10", "Job 1 checks", "Issue 20" and "jobs.md sections A, I, J". Nothing in the code base explains these labels, so a reader cannot follow them. They also go stale as soon as the planning notes move or get renumbered. The comments should describe only the behaviour each test pins down and drop the issue and job numbering. That keeps the tests readable on their own. The behaviour being tested should stay exactly as it is.

The catalogue test class begins with the note "Issue 10: the plant catalogue, from the category cards to the list and its gates." Almost every test method then carries a prefix like "Job 1:", "Job 1 checks:", "Job 2 checks, from the drawer:", "Job 3 check:" or "Job 4:". The text after each prefix already states the behaviour. Examples are the first open counting and downloading entries and enabling Continue, locked categories offering their unlock path, filters narrowing the list, and a gift plant staying locked without an ad. The prefixes add only a pointer to a planning document that the source does not contain.

The labels are not confined to this class. The "My plants" class header says "Jobs 2-9 of issue 7". The detail class header says "Issue 10, job 5". The reminders class cites "jobs.md sections A, I, J", "Issue 8 job 2 check" and "Issue 14". Several inline comments about recycled cards in lists begin with "Issue 20:". If I clean up only one class, the rest stay inconsistent, so I will do the same sweep across all the test classes that use these labels.

The fix is to strip each label and leave the descriptive sentence, capitalising its first word where the prefix was removed. One alternative would be to keep the numbers and add a short legend file explaining them. That would keep the dependency on an external numbering scheme, which is exactly what makes the comments opaque. Another alternative would be to fold the job numbers into the method names. The methods already have descriptive names such as kindLeftBeforeItsDataArrivedDoesNotCountForTheNext and filtersByWaterPhAndZoneAndTellsWhenNothingMatches, so that would only make them longer. Plain behavioural sentences are the simplest fix and last the longest.

There are a few edge cases. Some prefixes carry meaning beyond the number. "Job 2 checks, from the drawer:" tells the reader that the test reaches the categories through the navigation drawer, so I keep "From the drawer:" and drop only the job reference. "Job 3 check: the filter before the catalogue has arrived" becomes "The filter before the catalogue has arrived." That is a fragment, but it still describes the test, and the method name filterBeforeTheDataArrivesSaysError supplies the rest. In the reminders header, removing the jobs.md parenthetical leaves "Reminders end to end:" followed by the list of what is covered, which still reads cleanly. Comments inside method bodies, such as the recycled-card notes in the "My plants" and plant log tests, get the same treatment as the Javadoc. Otherwise a stray "Issue 20" would remain.

Nothing else has to change. Only comments are touched, and the annotations stay exactly as they are: @RunWith(RobolectricTestRunner.class), the @Config qualifiers "en-rUS" and "de-rDE", and the @Test markers. The test bodies and assertions stay the same too, so the compiled tests behave identically. Before finishing, I should search the test sources for "Issue ", "Job " and "jobs.md" to catch any occurrence I missed, since further test files probably carry the same labels. I should also check that no production code or build script depends on these strings. They are comments, so probably nothing does.

There is no new behaviour to pin down, so I will add no new tests. The check I need is that the suite still compiles and passes unchanged after the edit. That confirms only comments moved, and that no accidental edit reached a string literal or an assertion next to a rewritten comment.